The dashboard filter dialog no longer fits the rest of the dashboard code. It still passes markets around as the old cached `Market` type. The market selection fragment and its listener now deal in `TourDetail` records. It also imports its view binding from a package that no longer provides it. The dialog needs to hand the selected tour detail through to its view model, and to seed the selection fragment with the current configuration as before, so the dashboard filter builds and picking a market there keeps working.

Today `DashboardFilterDialog` uses the old `Market` type in three places: `selectMarket`, `saveMarket` and `setupChildFragment`. In `setupChildFragment` it reads the active `MarketSelection` from `activityViewModel.getConfig()` and maps it with `MarketMapper.toMarket`. It passes null when there is no selection. It then seeds `MarketSelectionFragment.newInstance` with the result. `MarketSelectionListener` already routes `onMarketSelected` to the static `selectMarket`. Since the fragment's listener contract now carries `TourDetail`, the dialog has to accept that type end to end. The binding class `DashboardV2FilterDialogFragmentBinding` also has to come from the `x1` package; the reason for that package name is unclear.

Another option would be to keep `Market` inside the dialog and convert at the listener boundary. That adds a second mapping step for no gain. The mapper already hands back what the fragment wants, and the view model's `setMarket` probably takes the same type, though I still need to check that. So I'm retyping the parameters and the local variable and dropping the `app.cache.Market` import. The null-selection path stays as it is: a missing config still yields `toMarket(null)`, and `saveMarket` still creates a `MarketSelection` holder on the first pick.

The listener changes alongside. Its change callback now defers to the interface's default `onMarketSelectionChanged` instead of the separate defaults helper. A test should check two things. First, a `TourDetail` picked in the fragment reaches `marketViewModel` through `selectMarket`. Second, the first pick creates the holder when `getSelected().getValue()` is null. It should also cover opening the dialog with no saved config.